When joining or starting a meeting fails, the app shows the error in one of two different dialog styles. Which one appears depends on the path that failed: a network error, a failed configuration check, a locked meeting the user did not create, or a failed verification. Only the configuration message that contains a colon already uses the newer style. Users see inconsistent popups for the same kind of problem. All of these meeting error messages should use the one newer dialog style, with the same text they show today.

In KhbManager, every failure while entering or setting up a meeting ends in a dialog with a message. These failures are an onError from a request (showing e.getMessage()), a confDeploy response that is not successful (showing confDeploy.getMsg()), a locked meeting when getIsCreateUser() is 0 (showing R.string.lock_meet), and a failed verification (showing verification.getMsg()). Almost all of these use InConfDialog. The one exception is the confDeploy branch where the message splits on ":" into more than one part. That branch already shows the part after the colon in InConfDialog2, while its sibling branches show the full message in InConfDialog. So the inconsistency sits inside this class, sometimes within a single if/else.

I could make InConfDialog delegate to InConfDialog2, or restyle InConfDialog itself. But that would change every other caller in the project at once, and I would have to check each of those callers first. The narrower fix is to switch this class's call sites to InConfDialog2, which the code here already uses and which takes the same (context, message) arguments. After that, nothing in the file refers to InConfDialog, so its import goes too. Whether InConfDialog is still used anywhere else, and so whether it can be removed, still needs a look.

The threading and guards stay as they are. Calls that post with runOnUiThread still do, and the isFinishing() checks before showing a dialog from an async callback remain. The verification error path and the confDeploy failure near the end have no such check, and I am not adding one as part of this. The colon-splitting rule stays the same: only a message with more than one part gets trimmed to its second part, and everything else shows in full. e.getMessage() can be null for some exceptions. I should confirm that InConfDialog2 copes with a null message the way InConfDialog did, since the same values now reach it. The locked-meeting dialog still shows before the early return, so that flow does not change.

Other dialogs in the project appear to be moving onto the shared ZhuxiaoDialog base. This class only needs the two-argument InConfDialog2, so nothing else here has to move. I should still check that InConfDialog2's layout and button handling suit messages that may be long raw exception text, since before it only got the short part after a colon.

A test should trigger each failure path and check that the dialog shown is InConfDialog2 with the same text as before. The paths are a request onError with a known exception message, a failed confDeploy with and without a colon in the message, a locked meeting for a non-creator, and a failed verification. It should also pin down that no dialog appears when the hosting Activity is already finishing, on the paths that check for that.